The gift message row in the room chat still refers to its avatar image view as `avatarImage`. Other chat items refer to it as `imageView` or `iconView`, so the name differs from message to message. The holder now exposes that view under one name, and gift messages need to keep showing and linking the sender's avatar through it so the chat still builds and behaves the same.

In `GiftMessageItem`, the holder's `avatarImage` receives three things: an `AvatarHolder` built from the sender is bound to it, a click listener on it forwards the sender through `MessageListener.MessageForwarder` to `userClickHandler`, and Glide loads the sender's avatar URL into it when that URL is not empty. Across the chat items the same holder view goes by several names (`avatarImage`, `imageView`, `iconView`), and the holder is being settled on a single `avatar` field, so every caller has to follow. The messages that only load the `kk_room_bottom_info` drawable, such as `VipBadgeMessage`, `LevelUpMessage`, `ModerationMessage` and `GuardExpireItem`, move to `holder.avatar` too. `GiftWinMessage` also moves over, but on the combo view holder.

Here I only rename: binding, click forwarding and the empty-URL guard stay exactly as they are. I'll still check that nothing else in this file touches the old field name. A check should confirm that a gift message with an avatar URL shows the image and that tapping it dispatches the sender. It should also confirm that an empty URL skips the Glide load.